The invite screen's view model no longer compiles. The shared list-cell building blocks it relies on were renamed: the standard cell, padding rows, the error-alert builder and the list-diff helper. This screen still passes arguments under the old names and in the old form. It needs to be brought in line with those APIs so the project builds again.

Nothing the user sees should change. The "invite from contacts" and "invite by email" options, their icons, their disabled state while work is in progress, the connected-users section and the error alert should all behave as before.

Right now `Invite2IndexViewModelImpl` assembles the invite list from `Padding`, two `Standard(SimpleStandardCellViewModel(...))` rows and, when users are connected, a separator, a header, user cells and bottom padding. It passes named arguments such as `title`, `subtitle`, `startImage`, `state` and `onClick` to the cell, `value` to `Padding`, and `title` to `AlertBuilder.buildErrorAlert`. The shared cell types now use different parameter names, so every one of those calls fails to resolve. The neighbouring settings and manage-access cells are being moved to `titleObservable`, `subtitleObservable`, `avatarImageObservable`, `viewStateObservable`, `tapped` and `routingProvider`, and this screen has to follow the same convention.

The fix is mostly mechanical renaming of arguments at the call sites. I keep named arguments rather than switching to positional ones. The cell constructor has several optional observables, and names protect against silent mix-ups if the parameter order shifts again. `Padding` becomes `padding = PaddingValue(16)` in both places and `PaddingValue(32)` for the shared bottom padding. The error alert gets `activity =` in place of `title =`, with the same string resource and context.

Two spots need more than a rename. First, the image argument is now typed as an observable of optional `ImageSource`. `Observable.just(Drawable(...).toOptional())` infers `Optional<Drawable>`, and Rx's `Observable` is invariant in its type argument. So I give the target type explicitly with `toOptional<ImageSource>()`, which is also what the manage-access cell is doing. I prefer that to casting or mapping afterwards, because the type is fixed where the value is built. I also need to import `ImageSource`.

Second, the connected-users stream currently calls `applyDiffToList { user -> ... }` with a trailing lambda. I pass the lambda inside parentheses instead. Probably the helper's signature changed so that the mapper is no longer the final parameter, or a trailing lambda would otherwise resolve ambiguously. I still need to check its signature to confirm that passing it as the first argument binds it to the mapper. The body stays as it is: each `Invite2UserViewModel` is still cleared together with this view model via `clearedBy(this)` and wrapped in `Standard`.

Behaviour should not change. Both option cells still map `workingObservable` to `ViewState.Normal` when enabled and `ViewState.Disabled` otherwise. The contacts option still calls `requestContactEmail()`. The email option still routes to `Routing.INVITE_2_EMAIL` with `Invite2EmailFragment.buildBundle(mode, null)`. The separator and bottom padding stay as single instances built outside the map, so each emission reuses them. Other screens that build these cells are being updated alongside this one. I should check that no other caller of the old names is left, because the build will only pass once all of them are moved.

A test should fix the list shape. With no connected users, the list holds top padding, the two options and trailing padding, with no separator, header or bottom padding. With connected users, the separator, header, user cells and bottom padding follow those. It should also check that the option cells report Disabled while work is in progress and Normal otherwise. Tapping the email option should request the email route with the current mode. An error should produce an alert built with the invite-activity string.